The product reviews feature does not compile. The repository that fetches, submits and rates reviews passes arguments under names that the reviews service, the request and response mappers and the helpfulness DTO do not declare. It passes nullable values where non-null strings are probably expected, and as a public class it exposes the module-internal reviews service. Related model and analytics classes in the feature have the same kind of mismatch. I want the feature to build again with its existing behaviour intact, so reviews can be listed, submitted with or without media, and marked helpful.

ProductReviewsRepository is public, but its constructor takes ReviewsService, which is declared internal. Kotlin rejects a public constructor that exposes an internal type, so the repository has to become internal as well. That should be harmless if nothing outside the module constructs it, but I still need to check the DI wiring and any consumers in other modules. In fetchReviews, nextPage is nullable and filterType?.toString() can be null, yet the service call probably takes non-null strings. I'll pass orEmpty() for both, so a missing page or filter goes to the server as an empty string rather than failing to compile. I want to confirm the backend reads an empty query value the same way it read the absent one.

Most of the other errors are named arguments that no longer match the declared parameters. submitReviewWithMedia declares review, mediaData and media, but the repository passes reviewRequestBody, metaPart and partMap. submitReview probably takes review too. SubmitReviewHelpfulnessDto probably has a reviewId field, not feedbackId, and the helpfulness endpoints probably name their body parameter reviewId. For requestMapper.toDto and reviewMapper.toDomain I'll pass arguments by position. Their parameter names are unclear, and the call order already matches, so positional calls are less fragile than guessing names. The metaPart value can be absent when there is no media, so the service's mediaData part becomes RequestBody? instead of forcing a placeholder body. The multipart and plain submit branches keep their shape, and so does the Result wrapping with its separate CancellationException catch.

The same kind of break shows up nearby. ReviewFilterType is referenced but never declared, so it needs a declaration in the domain model package. No caller names any of its values, and FetchReviewsUseCase passes null by default. ProductReviewMetadata listed its sort options as ReviewFilterType, but they are really the shared SortOption type. CreateReviewEvent builds PageEvent with pageViewId and key, and CreateReviewEventV1 with rating, retailerCustomerID and retailerProductID. Other files still need a look for the same kind of drift.

Tests should pin down four things. A null nextPage and a null filter reach the service as empty strings. With the flag off, only the mapped DTO goes to submitReview. With it on, submitReviewWithMedia gets the DTO, the meta part and the parts list, and a thrown non-cancellation exception comes back as a failed Result. The helpfulness DTO carries the given review id.